Device and snapshot sizes in the wizard text show the number stuck to the unit, so a size reads like "1,024MB" with no gap. Every place that shows a size in megabytes should put a space between the number and the MB label, so the text reads cleanly and consistently.

In the SAN failover data source, the size part of the device info string is appended when bit 0x08 of type is set. It formats the size with df.format(WizardUtil.toMB(xpd.getSize())) and then appends CommonStr.MB_text right after it. The bytes part already puts " " before CommonStr.Bytes_text, so only the MB part runs together. One fix would be to add a leading space inside the MB_text string itself. But MB_text is shared, and other call sites may already supply their own spacing or place it next to other text. Changing the constant could give double spaces there. So I'll add " " at each place that joins a number to MB_text.

The same gap shows up in SynchronizeDevicesPanel, CreateSnapshotDataSource, BatchResDataSource and CreateResourcePolicyDataSource. In the last one, the code joins the number with "" before MB_text, so that becomes " ". These all change together. Any other concatenation with MB_text probably needs a look as well. A test should check that the formatted string contains the number, a single space, and then MB_text, and that the no-limit and percentage branches stay as they are.